Block placement calls across the mod pass a bare 3 as the setBlock update flag. A reader cannot tell what the number means without knowing the engine's flag bits. The calls should state their intent by name while keeping exactly the same placement behaviour.

In AncientOverworldItem's use-on handler, the item checks that the space beside the clicked face is empty. It then places ANCIENT_OVERWORLD_PORTAL with setBlock and flag 3. The portal block, the time vine procedure, the director vibration procedure and the protosculk generator all use the same literal. One comment already has to explain that "flag 3 updates neighbours and sends the change to clients". That comment is a sign the number does not speak for itself. Block.UPDATE_ALL is the engine's named constant for that combination, so I use it instead of writing a mod-local constant or adding comments.

Behaviour must not change, because the constant has the same value. I only need to add the net.minecraft.world.level.block import here and in each procedure, and reword the director comment. The remaining files still need a look for other bare flags. Nothing new needs testing. An existing placement check should still see the portal block appear and clients update.